Switching to a page whose class fails to load currently crashes page navigation instead of failing quietly. Repainting the newly shown page can also fail when it is not yet displayable. The outcome wanted is that navigation survives both cases and releases any graphics context it uses.

When the page class fails to load, the code that builds the page only prints the class name in its catch block and carries on. If slots[offset] is still null at that point, the shared header items are re-added to a page that does not exist, and selectPage returns nothing usable. The caller then passes that result straight to showPage and touches currentPage, so a bad class name probably ends in a NullPointerException. I return null from the catch when the slot is empty, and the caller bails out early when pagePanel is null. The visible page is then left as it was instead of half-switched. Converting every failure into null would be wrong when the slot already holds a page, so I test the slot itself rather than returning unconditionally.

The repaint calls currentPage.paint(currentPage.getGraphics()). getGraphics returns null for a component that is not displayable, and the context it returns is never disposed. I keep the direct paint, since replacing it with repaint() could change timing. I null-check g and dispose it in a finally block. Tests should cover an unknown class name with an empty slot, checking that navigation returns without throwing, and switching pages while the container is not displayable.